The tonnage messages between the order car-layout views and the big-bus-by-ton order screens use bare event codes 10 and 15 on EventBus. Readers can't tell what these numbers mean, and a clash with another event code would be easy to miss. Give both messages named codes used consistently by senders and receivers.

Right now CarOrderLayout and AgainCarOrderLayout post a MessageEvent with code 10 whenever the tonnage text changes, and with code 15 for the minimum tonnage. CreateOrderBigBusByTActivity and AgainCreateOrderBigBusByTActivity listen for those same literals. On 10 they store tonnage and call changeTotalPrice(). On 15 they store minTonnage. The token event already uses MessageEvent.EVENT_CHANGE_TOKEN, so the cleanest fix is two more named constants on MessageEvent: EVENT_MINE_NEED_TONNAGE for 10 and EVENT_MINE_NEED_TONNAGE_MIN for 15.

Using constants in the switch in AgainCreateOrderBigBusByTActivity means they must be compile-time constants, so static final ints. The values must stay 10 and 15, and I should probably check that no other constant in MessageEvent already uses those numbers. Every sender and receiver has to change together. The comment in AgainCarOrderLayout still says "event 10" and may be worth rewording. A test should confirm that editing tonnage still updates the total price and that the minimum still reaches minTonnage.